The demand screen builds its channel tabs from a HomeChannel response in two separate callbacks, and each one has its own full copy of the same list-building code. The copies have already begun to drift: only one carries the comments that explain the guest versus logged-in tab order and why the child row starts on the first channel. If someone later changes the ordering or the null handling in one copy, the two paths will show different tabs for the same data. I want a single definition of how channels become tabs, with behaviour left exactly as it is now.

Right now two callbacks in DemandFragment each parse a HomeChannel and then post an identical Runnable to the handler. One callback exits early on some condition before doing this. The Runnable clears Constant.demandChannel. For a guest (Constant.user is null) it appends the fixed channels and then the non-fixed channels. For a logged-in user it appends the fixed channels and then the subscription list. Each sublist is appended only if it is not null. It then creates one DemandDetailFragment per channel id and adds it to fragments. If at least one channel exists, it sets Constant.demandChildItems to the first channel's children. Finally it sends message 1. The two copies do the same thing; they differ only in the explanatory comments.

Nothing is broken at the moment. The risk is maintenance. Any change to the tab order, to which sublists a guest sees, or to how the first child row is picked has to be made twice, and the comment drift shows that edits already reach only one copy. I will pull the body into a private method, showChannels(HomeChannel), that does the handler.post itself. Both callbacks then call it with their parsed channel. The comments about guest versus logged-in order and index 0 will live there, in one place.

The sibling classes suggest another shape. DemandChildActivity, DemandDetailFragment and LivefinishFragment get a single final Runnable field that they post. That works for them because the data it reads (list, liveFinishModel) is already a field assigned before the post. Here, channel is a local in each callback. A shared Runnable would mean copying channel into a field first. Two overlapping loads could then overwrite that field before the first post runs, so both posts would read the later one. A method that takes the channel as a final parameter gives each post its own captured value. It also keeps the state exactly as the inline anonymous classes had it.

Edge cases carry over unchanged. All list mutation still happens on the main thread inside the posted Runnable. Constant.user is still read when the Runnable runs, not when the response arrives. Null sublists are still skipped. An empty result still leaves Constant.demandChildItems as it was, and message 1 is still sent. The fragments list is appended to without being cleared in this block, as before. Whether something else clears it before a reload needs a separate look, and this refactor should not change it quietly.

The same duplication exists in the demand list screens and the finished-live list, where the cache path and the network path each fill the list with top items first and then normal items. Those files get the same treatment, using a field Runnable, because their source data is already a field. Each class keeps its own list and its own handler messages. The comments merge into the single remaining body in the two fragments; DemandChildActivity's comment is dropped.

A test should feed a HomeChannel through both entry points and check that they produce the same Constant.demandChannel contents and order. For a guest that is fixed then non-fixed; for a logged-in user it is fixed then subscriptions, and the non-fixed list is ignored. It should cover a null sublist and an entirely empty result, checking that Constant.demandChildItems is untouched in the empty case. It should confirm one DemandDetailFragment is added per channel, and that message 1 is sent only after the list has been filled on the main looper.